The UI kit and other SDK consumers reach into the core SDK's internal visitor package to get LiveConnectTag and LiveConnectChannelType. These are types that apps and the UI kit legitimately use. They should be reachable from a public, non-internal package, so callers stop depending on internal paths that may change without notice.

Right now LiveConnectTagListFragment imports LiveConnectChannelType and LiveConnectTag from com.m800.sdk.core.internal.visitor. So do the tag list view model, the inquiry transfer fragments, TagCallback and the Java helpers. The wider move also relocates LiveConnectVisitorAppearance, LiveConnectDestinationType, the visitor configuration and manager, LiveConnectBotTypeKt and LiveConnectPlanManagerListener. I'm moving these types into com.m800.sdk.core.visitor (and the sibling staff and plan packages). Some implementation types stay internal: LiveConnectTagImpl, LiveConnectOriginSourceType, the pre-chat forms.

This fragment's logic doesn't change. Only its two imports are repointed to the public package. Files that remain in com.m800.sdk.core.internal.visitor used the types implicitly through same-package access. Now they need explicit imports from the new package, which is easy to miss. I'd rather move the types than add public typealiases under internal, so the old path really disappears. A clean build of both core and the UI kit is the real check. Any leftover reference to the old package should fail compilation.